The permafrost recipe classes wrap every plain integer stack count in a redundant cast, as in (int) (9) and (int) (1). This adds visual noise to recipe definitions that people read and edit by hand. The counts should read as plain literals, with every recipe behaving as it does now.

Right now the reverse recipe builds its nine-gem output and its single-block ingredient with counts written as (int) (9) and (int) (1). The sibling recipe classes do the same: the shovel, hoe, axe, pickaxe and gem recipes wrap every ItemStack count, and the gem recipe's output of 4, in a cast. These are already int literals, so the cast does nothing and only makes the long recipe arrays harder to scan. Leaving the casts alone and relying on a formatter would keep the noise, so I will edit the literals directly.

Behaviour must not move at all. The output stays at 9 gems from one block, the ingredient array stays shapeless with one block, and the ResourceLocation names stay untouched. I will apply the same cleanup across the related recipe files so they stay consistent. Other recipe classes probably carry the same pattern and still need a look. A test should confirm that the registered recipes produce the same output counts and accept the same ingredients as before.